When a paste into the cell editor fails, for example because the clipboard is empty or holds unsupported data, the file is still marked as having unsaved changes. The unsaved-changes marker should only be set when a paste actually changes data. Otherwise users are asked to save a file they never modified.

Right now `actionPerformed` calls `paste()` for the "Paste" command and then unconditionally calls `session.getCurrentFile().setOpenChanges(true)`. Inside `paste()`, failures are caught as `UnsupportedFlavorException`, `IOException` or `NoSuchElementException`, for instance when the tokenizer finds no token. That path shows the "Beim Einfügen ist ein Fehler aufgetreten" dialog and returns. The caller can't tell success from failure, so the open-changes flag gets set either way.

Rather than having `paste()` return a status, I'll move the flag into the `try` block, right after `field.setText(...)`. That way it is set only once text has actually been written. This matches how the flag is being handled in `CutCopyPasteAdapter` and `EditMenuListener`, which also stop setting it after every paste. Cut still sets the flag unconditionally as before. A test should check that pasting from an empty or non-text clipboard leaves `openChanges` false, and that a valid paste sets it to true.